The live screen test class contains a standalone check of how the "now" programme is picked from an EPG event list. It changes the shared server time zone and time-format settings and never restores them, and it duplicates what the on-screen programme-info tests already cover. I want the live screen tests to cover only the visible screen behaviour, without this check or the imports it alone needs.

The test in question, nowEventIsTheOneSpanningNow, calls ConstantsKt.setServerTimeZone("Europe/Berlin") and setTimeFormatZone(), then builds three EPGEvent objects around System.currentTimeMillis() using getStampFormat(). It asserts that findNowEvent returns index 1 for the full list and -1 for a sublist holding only the future event. Those setters change process-wide state and the test never resets it, so it can probably affect whichever test runs next. It also rests on the real clock and on the stamp format round-tripping through the Berlin zone. The neighbouring test already checks that the right title appears in txt_title and txt_current_dec for the current hour. That means the lookup is exercised through the screen, which is the behaviour this class is meant to guard.

Rather than adding a teardown that restores the time zone, I'm dropping the test entirely. A proper unit test of findNowEvent, if wanted, belongs next to the helper, not in the activity test class. Removing it leaves EPGEvent and ArrayList unused here, so both imports go. Date, List and SimpleDateFormat are still used by the remaining tests and stay. I still need to check whether findNowEvent has coverage anywhere else. The remaining tests in this class should pass unchanged.